The day picker and many other classes call Guava through unreadable single-letter names such as `p.a()`. That hides what the calls do and breaks with any Guava build that doesn't expose those names. They should use Guava's real public API so the code reads clearly and compiles against the standard library.

Right now `getSelectedDays` in `CampaignDayPicker` builds its result from `p.a()`, which comes from `com.google.common.collect.p`. I'm not sure what that name refers to. From how it is used, it probably gives back a fresh mutable list that the loop then fills with selected, enabled children. Other classes rely on the same kind of names: `p.b()` for a queue, `r.d()` for a map, `m.a("#").b(...)` for splitting, and `j.b(file, charset)` for reading a file. I'll swap each one for the named Guava call its usage suggests: `Lists.newArrayList()`, `Lists.newLinkedList()`, `Maps.newTreeMap()`, `Splitter.on(...).splitToList(...)`, `Lists.partition(...)`, and `Files.toString(...)`.

I'll do this across the whole codebase and not shim the short names. A shim would keep the opaque calls alive. Behaviour should stay the same. The one mapping I need to confirm is that `periods` really was a tree map, because that keeps its keys in order. A test should check that `getSelectedDays` still returns a mutable list in ascending order. It should also check that parsing `BusinessHours` still groups the '#'-separated triples by day.